The app still opens its H5 pages and share links over plain http, for example the identification help page reached from the help popup. These pages should load over https instead. The test expectations also need to assert the https address so the switch stays pinned.

In the apply-and-pay flow, tapping ll_help and then ll_1 in the popup opens a TeamActivity. The test currently expects that activity's "url" extra to be the http form of the identification page, with the title "鉴定品牌范围". The app code is moving its hard-coded H5 addresses to https. That covers EntryInfoActivity's appraiser entry page and the share URL in DreamShareActivity. The launcher for this identification page probably changes the same way, so the assertion here has to follow or it will fail. I update the expected string to https and keep the title check as it is.

Only the scheme changes. Host and path stay exactly the same, so a strict string equality still catches typos. I should still grep for any remaining http literals in other activities and tests so nothing is left mixed. The same batch also stores password digests through EncryptUtils, and tests in other classes cover that. This test only needs the URL assertion.